When a page follows an intent: link that no installed app handles and the link names no package, the browser still sends the user to the app store. It opens a store page for a package called "null". The store should open only when the link names the app to install. Otherwise nothing should be launched, so users are not dropped onto a meaningless store page.

In SafariWebViewClient's handling of intent URLs, the fallback when no activity resolves reads intent.getPackage(). It builds "market://details?id=" plus that value, and launches the store intent if any activity resolves it. When the intent URI has no package= part, getPackage() returns null. String concatenation then produces "market://details?id=null", and that still resolves on any device with a market handler. So the user lands on a store page for "null". The fix is to require a non-null packageName alongside the resolveActivity check. Then the store fallback runs only when the link names an app, and otherwise control falls through to whatever the method does next. I'd rather guard at this one condition than restructure the branch, since the rest of the fallback path is probably fine as is. An empty package string could be a further edge, but I'll leave that alone unless it comes up.

The test in BrowserActivityTest should pin both sides. First, register a fake store activity with a market-scheme VIEW filter through the shadow package manager, so the store intent actually resolves. Then call shouldOverrideUrlLoading with a package-less intent URL and assert that no activity was started. Finally, call it with package=com.example.app and assert that the started intent's data is "market://details?id=com.example.app". This needs the ComponentName and IntentFilter imports.